Requests passing through the proxy only keep their method if they are GET. Everything else, including DELETE, PUT, PATCH, HEAD and OPTIONS, is forwarded to the site as a POST. Sites therefore see the wrong verb, and REST-style pages behave differently under recording than they do directly. A DELETE sent through the proxy should reach the site as a DELETE and return the site's real response, and the same holds for the other common methods. While in this area, the key store file should be closed after it is read, and printing a transaction whose request has no URL should not crash.

The transaction code builds the outgoing request from request.getRequestMethod(). It makes an HttpGet when the method is "GET" and an HttpPost in every other case. If getPOSTData() is not null, that data is attached to the HttpPost as a StringEntity. Whatever verb the browser sent, the site receives either GET or POST. A DELETE of a path like /gone arrives as a POST, which the site may reject or handle quite differently.

HttpClient already has a class for each standard method, so I will dispatch on the method string. HEAD, DELETE and OPTIONS join GET in the bodiless branch. PUT and PATCH join POST in the branch that may carry a body. The cast when attaching the entity currently targets HttpPost, and that would fail for HttpPut or HttpPatch. I will widen it to HttpEntityEnclosingRequestBase, which all three extend.

The code itself suggests another route: a single request subclass whose getMethod returns the incoming verb. That would cover arbitrary methods, but it drops the per-method semantics HttpClient builds into its own classes, such as HEAD having no response body. It also breaks the simple split between methods that may carry a body and methods that cannot. Named classes keep that split obvious and avoid the need for a custom type.

There are several edge cases. A method string that matches none of the names still falls through to HttpPost, so any verb outside this set keeps the old behaviour, and that probably needs a follow-up look. HttpDelete in this client cannot hold an entity. Any body a browser sends with a DELETE is therefore not forwarded; it sits in the bodiless branch, and getPOSTData is not consulted. A HEAD response has no body, so the code that reads the response later may need a check to make sure it copes with an empty entity. The method comparison is exact and case-sensitive, matching how "GET" is already tested.

Two smaller fixes belong here too. The key store loader opens a FileInputStream on resource/ss.key under the working directory and passes it to ks.load, but never closes it. I will wrap the load in try/finally so the stream is closed even when loading throws. A missing file still throws out of the method before the try, as before. Separately, toString calls getHTTPRequest().getURL().toString() after checking only that the request is non-null. A request without a URL therefore throws a NullPointerException, for example when logging or sorting. Adding a null check on getURL lets it fall into the existing else branch.

The test should send a DELETE through the proxy with HttpURLConnection pointed at the local proxy port. It should assert that the response code is 200 and that the fixture's record of served requests contains "DELETE /gone". That pins down that the verb reaches the site unchanged rather than turning into a POST. Similar checks for PUT with a body, and for HEAD, would be worth adding later.